The group model class spells its ID field and accessors "groupe" instead of "group". This is inconsistent with the rest of the code and makes call sites read oddly. The spelling should be corrected everywhere it appears. The JSON mapping must keep working exactly as it does now.

The Groups class holds a private Integer field groupeID with getGroupeID and setGroupeID. It is serialized under the "i" key through @SerializedName. Since Gson only looks at the "i" and "l" keys, the Java name is purely cosmetic, so renaming it does not change parsing. I'll rename the field, getter and setter to groupID, getGroupID and setGroupID. I'll also fix the class comment, which names the old accessor. Keeping a deprecated getGroupeID alias isn't worth it for an internal model.

Callers have to move with the rename. ArcFragment and SisoLocationSelectorFragment both loop over a boarder's getGrp() list and convert each group's ID with Integer.toString. Those two calls switch to getGroupID. Anything else calling the old names will fail to compile, so a full build will catch any caller I miss, including tests. A useful test deserializes a JSON group with "i" and "l" and checks that getGroupID and getLabel return the expected values.